The login screen's code for switching between login modes uses unclear single-letter calls such as a(), b() and n() on the fragment manager, transaction and fragment. They do not read as the standard fragment API, so the screen is hard to maintain and may not build. Switching between modes should behave as intended, and the screen should use the project's current naming for its UI layout.

In switchFragment, UserLoginUi starts a transaction with getSupportFragmentManager().a(). It then chains a and b in three branches. On the first load it adds the next fragment to R.id.fl_fragments and commits. When the next fragment is not yet added (checked with n()), it hides the current one, adds the next, and commits. Otherwise it hides the current one and shows the next. The same name b means both "show" and "commit" there, which is the strongest sign the calls have to be spelled out. I will use beginTransaction, add, hide, show, isAdded and commit, keeping the same logic. I keep hide/show instead of replace so each login fragment and its state stay alive while the user switches back and forth. The custom animations still apply only when currentFragment is non-null, so the first load stays unanimated.

init sets the layout as R.layout.user_login_ui. It should point at ui_user_login instead. I still need to check that this layout resource exists under the new name and that no other code refers to the old one. A test should pin down three things. Toggling between login types never adds a fragment twice. The hidden fragment keeps its input. lastLoginType tracks the fragment on screen, including after a restore from savedInstanceState via "login_type".